Several Robolectric test classes each carry their own copy of two helpers. One opens a screen fragment by class name inside FragmentContainerActivity. The other finds the first view of a given type in a view tree. HomeShellsTest, WebScreensTest and ListScreensTest have near-identical private versions, and other tests build the same intent inline. The copies drift apart and make the tests noisier. The tests should share one implementation of each helper so that a fix lands everywhere.

HomeShellsTest has a private openByClassName that builds an Intent for FragmentContainerActivity with the CLASSNAME extra set to the fragment's name. It returns the set-up activity typed as a plain Activity. It also has a recursive private find that walks ViewGroup children looking for an instance of a type. WebScreensTest has its own find with the same logic. ListScreensTest has a stateView walker, which is the same search specialised to StateView. WebScreensTest, RulesAboutTest and ListScreensTest each build the same FragmentContainerActivity intent inline. The natural shared home is TestServer, since these tests already statically import findText, rows, texts and waitFor from it.

I'll move both helpers into TestServer as package-private statics. openByClassName will return FragmentContainerActivity rather than Activity, so callers that need the concrete type, like the rules tests, can use it directly. The body stays the same: a Robolectric buildActivity with setup. In HomeShellsTest I drop the private copies and add static imports for find and openByClassName. The other tests swap their inline intents and duplicate walkers for the shared ones, then prune imports that are no longer used, such as ViewGroup in ListScreensTest. One thing to check: ListScreensTest previously launched AnalysissFragment through startActivity from an existing activity, and will now build it directly. That flow should still reach the same screen. No new tests are needed; the existing ones should keep passing unchanged.